Importing form fields through importFormFields silently ignores the field group CSV. The caller's field group contents never reach the CSV importer, so field groups are missing from import results. The field group file should be fed to the import alongside the context object, field and descriptor files.

Right now importFormFields builds a CSVFormFieldsImporter by setting contextObjectFileContents, then descriptorFileContents, then fieldFileContents, then descriptorFileContents again. The existing comment even admits this. The second descriptor call just overwrites the first with the same value, and fieldGroupFileContents is never used. The importer therefore runs with no field group input. This is almost certainly a copy-paste slip. The fix is to replace the first, redundant descriptor call with the builder's fieldGroupFileContents setter and to update the comment so it describes the real behaviour. I would not add a fifth call and leave the duplicate, because the duplicate only adds noise.

I still need to check how the importer handles a null or empty field group string. Callers that used to pass nothing harmless could now hit parsing. A test should call importFormFields with distinct contents for all four files and assert that the field groups show up in TemplateImportResults. It should also check that the descriptor data is still imported.